In the match list, basketball and tournament-style match rows show a status label built from the previous row's quarter or round, not their own. This happens especially with recycled views. Each row should show the period or round of its own match, so the list stops showing stale status.

Right now setBasketballStatus calls setStatus(1, state) before it assigns this.quarter = period. setTMatchStatus does the same with the round. The existing comments even admit that the label is built from the old quarter value. In a recycled view holder, that old value belongs to whatever match was bound there before. So the label shows the wrong quarter or round, or a default value on the first bind. The fix is to store quarter first and then call setStatus, so the label reads the current value. I'll update both doc comments to describe that order.

I'm not adding a parameter to setStatus, because it probably reads this.quarter internally and other callers may depend on that. Reordering keeps its signature unchanged. A test should bind one holder twice with different periods and check that the label reflects the second period each time. It should do the same for setTMatchStatus with rounds.